The dialog tests do not check everything a user sees. The text list for the gift popup leaves out its title, and the address error dialog's list leaves out its "Continue" button. The assertions should cover every visible label, in on-screen order, so that a missing or misplaced heading or button gets caught.

In the BlackHourDialog test, the title "A gift with Night Repair Cream" is checked only through mBinding.tvTitle. The sequence from texts(dialog.requireView()) starts at the brand "Mossgrove" and takes four entries. The title heads the card, so it should come first in any reading of the visible text. The address error dialog shows the same gap: its button label "Continue" never appears in its list. Probably the shared way the tests gather text misses some labels. That cause still needs checking, but both expectations have to be updated together.

I'd rather extend the ordered lists than add more binding-field checks. One sequence pins down both which labels appear and the order they appear in. For the gift dialog I'll put the title first, then brand, name, "50 g" and "₹1599", and take five entries instead of four. That leaves the "Add to cart" button outside this check, since it's already asserted directly. The comment should say that the title heads the card, with the gift's product fields under it.